The list menu still reads its data source through older calls: one for the id of the class to open, one for loading items keyed by the menu's own control id, and one for the stored selection. The sibling menu and title bar are moving off the same calls. The list menu should open, fill and preselect from the data source's own id, items and default index, so every control reads the access layer the same way.

Today the list menu asks the factory for a detail control using `dataSource.getCtrlId()`. It fills its groups with `dataSource.loadItems(getCtrlId())`, which passes the menu's own control id into the load. Its starting group comes from `dataSource.getSelectedIndex()`. The grid menu already reads `dataSource.getItems()` right after its own load call, and the new radio group and tab bar read `getId`, `getItems` and `getDefaultIndex` directly. So the list menu is the odd one out. I want it on those same accessors, so that the item list and the id come from the source itself rather than from a lookup keyed by the control.

The grid menu's two factory calls and two item loads need the same switch. The title bar should move from `getValueAt` to `getItemData`. Other callers of the old accessors probably exist and still need a look.

The -1 fallback to the first group stays as it is, and so does its need for at least one group, which `getDefaultIndex` has to respect. A test should check three things: the detail control is built from the source's id, the groups match `getItems()`, and the initial selection is the default index, or the first group when that is -1.